The type converters that store lists as JSON text columns have confusing method names. The product and attachment converters call their methods as if they handled dates and timestamps, even though they turn a list into a JSON string and back. The market segment and account group converters use capitalized method names that break the project's Java naming style. Anyone reading the registration or user DAO code has to look up each converter to learn what it does. All four converters should use clear, consistent names for the two directions, with stored data and behaviour unchanged.

Today `ProductListConverter` and `AttachmentListConverter` expose `fromTimestamp(String)` and `dateToTimestamp(List)`, annotated with `@TypeConverter`. The bodies only call Gson `fromJson` with a list type token and `toJson` on the list. The class comment on the product converter even admits that the names do not match what they convert. `MarketSegmentConverter` and `AccountGroupConverter` do the same job under `ListToJson` and `JsonToList`, which start with capital letters. So the same operation has two unrelated naming schemes, and neither reads well. I want one scheme across all four: `listToJson` for the write direction and `jsonToList` for the read direction, in normal lower camel case. I am choosing those names over keeping the timestamp pair because they say what actually happens.

This is a rename only, so method bodies, null handling and the JSON format stay exactly as they are. That matters because existing rows must still read back. The product converter's comments stay as they are: a null or empty string still gives null rather than an empty list, and renaming Product fields would still break older rows. The annotations stay too, so I expect the column types to be unchanged. The stale note in the product class comment about mismatched names should go.

Every caller has to follow the rename, and in `RegistrationDao_Impl` that means the bind for the products and attachments columns and both cursor-reading paths. In `UserDao_Impl` it means the market segment and account group bind and read calls, plus the comment that names the read method. Other callers of the old names probably exist elsewhere and still need a search. A test should round-trip a registration with products and attachments, and a user with segments and groups, through the DAOs. It should also confirm that NULL columns still come back as null.